The keyboard-action callback in ActionDispatcher, like other focus-related code, refers to the focus requester through the opaque type r0.m_2. That hides what the object is and makes the code hard to follow. It should name the real FocusRequester type so readers and tooling see what they are handling.

In the branch for actionId 5, the dispatcher calls b(8, false, true) on the payload cast to r0.j, which clears focus. It then casts host to r0.m_2 and hands it to K4.h to build the follow-up coroutine block. The variable name calls the cast result a requester, and the related call sites treat that object as a focus requester. The branch0 action builder casts its fourth slot the same way before calling E.i_2, and mouseSelection calls the static-looking r0.m_2.b(pendingJob). I want all of them typed as androidx.compose.ui.focus.FocusRequester. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

This is a type-level rename, so runtime behaviour has to stay the same. The cast has to succeed on exactly the same objects as before. That holds only if r0.m_2 really is FocusRequester, which is probably true but needs checking. In mouseSelection the static call turns into pendingJob.requestFocus(). That assumes the old helper simply requested focus on its argument, and I still need to verify it. K4.h and E.i_2 also need their parameter types updated to match. A test should check that the action-5 callback still clears focus and then launches the follow-up work in the owner scope. It should also check that starting a mouse selection with a pending requester still requests focus.